The scores-and-video app's test covers its main page only partly today. It checks that the match card names its tournament and a live match, and that the post button leads to login. It never checks the page's «Видео» section. A broken video gallery would go unnoticed: a pager that lays out with no height, a missing section title, or a tap on a video that opens nothing. I want the test to also confirm three things. A freshly posted video appears in the gallery, the gallery actually takes up space, and tapping the video opens the video gallery screen.

The test already starts the app against TestBackend, opens the main page at "index_page", and finds the drawer and the scrolling page. It checks the match card's words, saves a screenshot, clicks the post button, and asserts that LoginActivity is the next started activity. Nothing after that touches the videos.

To test the «Видео» section reliably, I need a video I know by name. Relying on whatever the fixture happens to contain would be fragile. So before AppDriver.startApp I take the fake server's store and make a deep copy of the feed item with id 8001. I give the copy id 8091, set both its title and name to "Сейвы недели", and give it a fresh posted_time so it sorts as new. Then I insert it. Copying an existing item keeps every other field the card needs, and I avoid hand-writing a whole feed record.

The section sits below the match card, so it may not be laid out yet. I use waitFor around findText for "Сейвы недели" and scroll the page by 300 each time it comes back null. This covers both slow loading and the item being off-screen. Once I find the text, I walk up its parents to the first ViewPager and assert that its height is above zero. A zero-height pager is the quiet failure this test is meant to catch. I also check that the "Видео" heading text exists and save a "scores-main-page-videos" screenshot. After that I click the nearest clickable ancestor of the title, since the text view itself probably doesn't take the click. Then I assert that the next started activity is IndexVideoGalleryActivity.

One edge case matters here. The post click has just queued LoginActivity, and I read that with nextStartedActivity, which removes it from the queue. So the later waitFor should see only the activity started by the video tap. The test's name and class doc comment should grow to mention that the videos open. I also add the imports for ViewPager, assertNotNull, assertTrue and IndexVideoGalleryActivity. No other file needs to change, assuming the store's find, insert and deepCopy already behave as used here. That is worth a quick look.